Across the list adapters and their consumers, view visibility is set with raw integers: 0 for visible and 8 for gone. In ContentAdapter this shows up in captions, thumbnails, file-size text, favourite footers, event date badges, tablet-only info rows and progress spinners. Nobody reading the code can tell at a glance what state a view is put into. One adapter even carries a comment explaining what the numbers mean. The wanted result is that every one of these calls names the visibility state it intends. Behaviour must stay exactly as it is today.

ContentAdapter sets `visibility` on many views in its bind paths using bare integers. The caption text for Google Drive and Box entries gets 0 or 8. So do the featured image, middle icon and type label, the file-size view `view3` including its NullPointerException fallback, and the favourite footer `RelativeLayout`. The footer progress bar, the `favoriteContainer`, the tablet-only `infoLinearLayoutTablet` and `contentInfo`, the event date layout, and the placeholder image branch are set the same way. Some places already use `View.VISIBLE`, for example `infoLinearLayoutTablet?.visibility = View.VISIBLE` in the timezone path. That means a single function mixes the two styles, which makes it harder to check which branch shows what.

Nothing is functionally broken, since 0 and 8 are the values Android defines for VISIBLE and GONE. The problem is readability and review risk. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4. A mistyped literal would compile silently. FileListingAdapter has the comment "8 is View.GONE and 0 is View.VISIBLE throughout", which shows the literals already need explaining.

I will swap every 0 for `View.VISIBLE` and every 8 for `View.GONE`, one for one. These constants have exactly those values, so the compiled behaviour is identical. I considered a small extension such as a `setVisible(Boolean)` helper, or collapsing the if/else pairs. That would change the structure of the branches, and in some branches a view is set twice on purpose. For example, `labelTextView2` is set to GONE and later possibly to VISIBLE, and the event path sets `dateText` to GONE and then to VISIBLE in the timezone branch. Keeping each assignment as its own statement with a named constant preserves that ordering and keeps the change easy to review. I also will not touch the nullable safe-call assignments on the tablet bindings beyond the value itself, so the `?.` semantics stay the same.

Edge cases are few. I must not turn any 8 into INVISIBLE, because GONE also removes the view from layout and the row heights depend on that. The `progressBar.progressBar` references in the progress holder and in the `SiteViewHolder` branch need the same treatment. The Kotlin file needs `android.view.View` in scope. The existing `View.VISIBLE` uses suggest it is already imported, but I will confirm that.

The same pattern exists in Java files: SocialCampaignUpdateConsumer's progress bar and no-data layout, FilesAdapter's file preview, icon, extension and tag views, and FileListingAdapter's file row views. They get the same mechanical replacement. FilesAdapter needs an `import android.view.View;` added. In FileListingAdapter the explanatory comment about 8 and 0 becomes stale once the literals are gone, so it probably should be dropped or reworded. Other adapters in the project likely follow the same pattern and are worth sweeping too. Searching for `visibility = 0`, `visibility = 8`, `setVisibility(0)` and `setVisibility(8)` should find them.

Because this is a behaviour-preserving change, the useful tests are binding tests that pin down the existing outcomes rather than the constants. Binding a Google Drive entry should leave the caption VISIBLE with the gdrive string. A non-Drive, non-Box entry should leave it GONE. An entry with no thumbnail but a type should hide the featured image and show the middle icon and label. A null or empty size, or a NullPointerException while reading it, should leave `view3` GONE. The footer progress bar should be VISIBLE when the network is available and GONE otherwise. On a tablet, an event with a timezone should end with `contentInfo` GONE and the info row VISIBLE.